Our presenters inherit from several different base classes (BasePresenter, ScopedPresenter, DiscussionBasePresenter, BaseLecturePresenter), and each exposes its current view through a differently named override, such as getView or getBookmarksView. This makes the coroutine loading helpers and view handling inconsistent from screen to screen, and shared behaviour harder to maintain. ChatPresenter and its sibling presenters should all sit on one common, view-typed presenter base. Every screen should keep its current behaviour: the same loading flags, the same dropping of results when no view is attached, and the same view callbacks.

ChatPresenter extends BasePresenter(scope) and implements StompClient.StompListener. It keeps a nullable ChatView set by the screen and exposes it by overriding getView. Its loaders (getCommentsCount, sending a new message, addDiscussionLikes, deleteComment, getChatDiscussionCommentsCount, uploadImage) all call launchDataLoad(activity = true, isCancellable = false) and update the view through view?., so a detached view silently drops results. Several of its sibling presenters use other bases, and one uses its own accessor name. The bookmarks presenters also use their own flag names, such as fullRefresh, or execute.

I am moving ChatPresenter onto the shared generic base, app.ui.base.BasePresenterImpl<ChatView>, and I am doing the same across the other presenters. This way there is one base with one view type parameter. I could instead keep BasePresenter and add the accessor to each legacy base, but that keeps four parallel hierarchies alive. In the shared base, the abstract accessor is named showBookmarkAdded, so each presenter overrides that name to return its view. The name is unclear, because it does not describe returning a view, but it is what the base declares. The named arguments activity and isCancellable probably do not match the new base's parameter names, so I pass the same values positionally, true and false. The risk is in the positional slots. For bookmarks, fullRefresh = true becomes the first positional true. I need to confirm that the shared launchDataLoad's first and second parameters really mean "show activity" and "cancellable" for chat. Otherwise a flag silently changes meaning.

The flow in each launch block stays the same. deleteComment still touches the view only when the repository reports success. getChatDiscussionCommentsCount still marks the discussion read using the id the server returned before showing it. Every caller of the old getView on these presenters, including any in views or tests, has to move to the new accessor. Tests should check that launchDataLoad receives the same two flags as before, that nothing reaches a null view, and that a failed delete leaves the view untouched.